Two tests for the network hospitals screen each repeat the same long setup: grant location permission, enable and simulate a GPS fix, open home, wait for the policy services, tap "Network Hospitals", start the hospitals list, wait for the expected number of rows, then measure and lay out the list. The copies differ only in coordinates and row count, so they drift and hide what each test checks. I want the shared journey expressed once, so each test states just its location, expected count and assertions, with unchanged behaviour and coverage.

Right now two tests in NetworkHospitalsTest each carry their own copy of the same navigation. Each one gets the application context and grants ACCESS_FINE_LOCATION through shadowOf. It enables the GPS provider on the shadow LocationManager, builds a Location and sets a latitude and longitude, then calls simulateLocation. Next it opens HomeScreenActivity via T.home(member) and waits for the tpa_recycler_view adapter to have items. It clicks the parent of the "Network Hospitals" text, builds AffliatedHospitalActivity from T.started(home, ...), and waits until the recyle_view_affliated_hospitals adapter reports a given item count. Finally it measures and lays the list out at 480 by 800 so that findViewHolderForAdapterPosition returns a real holder. The Bengaluru test uses 12.97/77.59 and expects one row. The Chennai test uses 13.08/80.27 and expects two.

The only varying inputs are the member JSON, the coordinates and the expected count. Everything after the layout call is test-specific: reading the first row's hospital name, and in the Chennai case clicking through to AffliatedSelectedHospitalActivity and checking the PPN label. That splits cleanly. A private static helper, hospitalsNear(member, latitude, longitude, count), can run the whole journey and return the laid-out AffliatedHospitalActivity. Each test then finds the list on the returned screen and does its own assertions.

I considered moving the location stubbing into a @Before method. But the coordinates differ per test, and the home launch depends on the member built inside each test, so a setup method would only absorb part of it. I also considered returning the RecyclerView instead of the activity. The Chennai test needs the activity itself, though, because it passes screen to T.started to open the selected-hospital activity. Returning the activity and calling findViewById once more is cheap and works for both tests.

The count parameter has to keep exact-equality semantics in the wait. Changing it to "at least" would weaken the Bengaluru test, which relies on the Mumbai hospital being filtered out. The lambda captures count and list, both effectively final inside the helper, so that compiles. The helper must declare throws Exception, because the existing test bodies and the T helpers probably throw checked exceptions. The measure and layout calls must stay inside the helper, before the return. Otherwise callers would get a null view holder at position 0.

No other files need to change. The T utility methods are used exactly as before. Imports for Context, LocationManager, Location, Manifest and Robolectric are still needed, because the helper and the Chennai click-through use them. The third test that follows, and any others in the class, probably have their own flows. I should look at whether any of them repeat this sequence and could use the helper too, without forcing it where the journey differs.

The tests themselves are the check. After the refactor both must still pass with the same assertions: "City Care Hospital" as the only row near Bengaluru, and "Marina PPN Hospital" first near Chennai with "PPN Network" on the detail screen. A useful sanity check is to pass a wrong count to the helper temporarily. T.waitFor should then fail with the "the hospitals" message, which confirms the wait still guards the row count rather than passing vacuously.